The click listeners and observers in the time settings and storage screens each read a DEFAULT_INDEX constant into a local variable that is never used. In the up-navigation listener this is the only reason SelectTimeZoneFragment is imported. The dead reads clutter the code, pull in needless dependencies and hide what each handler really does. They should go, with no change in behaviour.

In TimeZoneNavigateUpListener, onClick assigns SelectTimeZoneFragment.DEFAULT_INDEX to a local defaultIndex that nothing reads. It then finds the nav controller from the image view and calls navigateUp. That unused read is the only use of the SelectTimeZoneFragment import, so the import goes with it. The same pattern appears across the sibling handlers: confirm, cancel and no-op for the time zone screen; save, reload, refresh, retry, finish and the observers for time settings; and the storage listeners. TimeSettingsItemObserver also has an unused LogConfig.level read and a matching import. I'm removing these dead lines everywhere rather than only here, so the handlers stay consistent.

Reading a static int constant has no side effect, so removing it should not change behaviour. A static getter or class initializer could be an exception, and I'd still check that DEFAULT_INDEX is a plain constant. Everything else in this file stays the same, including the navigateUp call, which needs the view to sit in a nav host. A test should confirm that tapping the up arrow still navigates up.